The login service bridge code uses several local variable names that are hard to read: the split login config is called `split`, each entry is `nameStr`, the wrapper map sent back from the tap session token fetch is `f`, and the nested error map in two result callbacks is `cmap`. Someone reading or reviewing these paths has to stop to work out what each one holds. I'd like these locals renamed so their purpose is obvious, with no change at all to behaviour, log text or the JSON that callbacks receive.

Right now the login-entry parsing splits `loginConfig` on commas into an array called `split` and loops over it with `nameStr`. Each name is trimmed and passed to `LoginEntriesHelper.getLoginEntryTypeByName`. A lookup that throws is logged with `XDLogger.w`, and a null result is skipped. In the session token fetch, both the empty-result branch and the error branch build an error map, wrap it under the key "error" in a one-entry map called `f`, and serialise that with `BridgeJsonHelper.object2JsonString`. The two result callbacks further down put a `cmap` holding "code" and "errorMsg" under "error" when `isSuccess` is false and the error object is non-null.

Nothing is broken. The problem is readability. `split` reads like a method name, not the list of login names it holds. `f` says nothing, and it sits next to a map already called `map`, which makes the nesting hard to follow. `cmap` is unclear too. I'll use `names` and `name` for the loop, `reply` for the outer map that becomes the callback payload, and `errorMap` for the nested error details. These match what each value is.

I'm not extracting a helper for the repeated "wrap under error and serialise" code, even though the two token-fetch branches and the two result callbacks clearly repeat it. That would change structure, not just names, and it deserves its own review. Keeping this to renames means the output can't move. The map keys, the initial capacities passed to `HashMap`, and the log message text all stay the same. Only the variable that gets concatenated into the warning is renamed, so the logged string is identical.

The one real risk is a name clash. Several of these locals live inside anonymous classes or lambdas, and Java rejects a lambda local that shadows an enclosing local. So I need to check that no enclosing scope already declares `name`, `names`, `reply` or `errorMap`, for example a method parameter called `name`. If one does, the code won't compile, and I'd pick a different name instead of forcing it. The two `reply` declarations are in separate branches of the same callback, so they don't collide. The same goes for the two `errorMap` declarations in different methods.

No other code needs to change. These are all method locals, so no callers, interfaces or serialised field names depend on them. The existing comments describe behaviour, not variable names, and still read correctly. That includes the notes about empty configs, configs made only of commas, trimming, and empty builders.

For tests, the point is to show that behaviour is unchanged, not to test anything new. A test should pin the JSON payloads exactly. The token fetch failure gives an outer "error" key holding "success" false, "code" -1 and the expected "errorMsg" prefix. A failed result callback nests "code" and "errorMsg" under "error" next to "success". The login-config path should still trim names, skip unknown ones, and call nothing for a null, empty, or comma-only config. If such tests already exist, passing them unchanged is enough.